The dashboard keeps a one-second load guard in process-wide state, so a dashboard created shortly after another one can skip its load, and tests must reset the guard by hand. Each dashboard should load independently, with no hidden cross-instance state.

Today DashBoardViewModel holds a last-update timestamp that outlives any single fragment or view model. Because of that, DashBoardTest has to call DashBoardViewModel.setLastUpdateTime(0) in setUp to imitate a fresh process; otherwise a test running within a second of the previous one could have its load suppressed. The underlying problem is that the throttle is static. A second fragment, or the same one recreated, inherits a timestamp it never set. I would rather scope any debounce to the instance, or drop it, than keep the static and its setter. Once the static field and its setter are gone, the test no longer needs the reset call or the DashBoardViewModel import. The alarm queue in AlarmMessageManager is still process-wide, so removeAll stays, and the setUp comment should say only that.

Other files change alongside this. The event posted when the dashboard finishes stopping alarms on map markers is renamed from the unclear EmptyPlaceholderF to DevicesUiInvalidateFinishEvent, so its subscribers probably need updating. App also stops calling MainApplication().initComponent, and I still need to check where that initialisation now happens. A test should pin down two behaviours: two dashboard setups in quick succession each trigger a device load, and no test depends on the order in which tests run.